The drawn lines of WPShapeMediator, its ruler and tick lines, need one call into BulletAttrs that sets a line record's compound style, dash and width and returns the resulting row. Today callers have nothing to call for this and fail to build. Separately, the bullet size float in the bullet record should be written through the attribute-table float setter meant for this.

BulletAttrs already forwards line questions to emo.drawing.attr.LineAttrs; getCompoundType, for example, just returns LineAttrs.getLineStyle. Nothing sets a whole line record in one step, though, and the ruler and tick lines of WPShapeMediator want exactly that. I will add a static method that takes the table, column, starting row, style, dash and width. It chains LineAttrs.setLineStyle, then setDashStyle, then setLineWidth, feeding each returned row into the next, and returns the final row. That matches the row-chaining pattern the other setters here use. Keeping the logic in LineAttrs, rather than writing keys directly, keeps a single place that knows the line keys.

In the bullet record build I will switch the -200 size write from setFloatAtX to setFloatAttr. I should confirm that setFloatAttr takes the same handle, key and value and stores the float the way the -200 reader expects. A test should check that all three values read back through LineAttrs and that the returned row is the one those reads use.